The Play Store request code 10101 is hard-coded in several places: once when the splash screen launches the store, once in its fallback to the web link, and once in its result check. The ETA web view screen repeats the same literal. Any change to one copy silently breaks the check after the store visit. There should be a single shared definition that all these places rely on.

Today the splash screen opens the Play Store through startActivityForResult with the literal 10101. If that fails, it falls back to the web link with the same literal. In onActivityResult it restarts mPresenter.init() only when requestCode equals 10101, whatever the result. The comment at the store launch warns that the two numbers must match, and that warning is the whole problem. Nothing enforces it, and the web view activity, which also implements SplashInterface.View, copies the same three uses. If one number drifts, returning from the store no longer re-runs the update checks.

I'll put the code in the existing AppConstants utility under one name and reference it from all six sites across both activities. I prefer that to a companion-object constant in SplashActivity, because the web view activity would then depend on the splash screen for a number they share equally. The surrounding comment can lose the literal and just say the code must match. Behaviour stays the same, including the nested try in the splash screen that silently does nothing if neither target opens. The constant's value should stay 10101 unless I check that no other code compares against it. A test should confirm that a result with that code triggers init() in both activities, and that other codes do not.